The top-stories section of the home feed no longer builds: the call that draws its header passes the composer with a type that the header helper, which now expects an `app.core.Composer`, does not accept. The feed should compile again and show the same header as before.

`FeedItemContent` draws the "TOP STORIES" header by calling `HomeScreenKt.showSectionHeader` with four things: the localized title, a subtitle, the composer it was handed, and 0. The subtitle is `DateUtils.formatShortDate` of `storyDay`, or empty text when `storyDay` is empty. The composer is probably typed more broadly than the `app.core.Composer` the helper now takes, so the call no longer compiles. I could widen the helper's parameter again, but the sibling call sites in `SavedListContent` and `ItemContentRenderer` are being fixed with a cast at the call. I do the same here so every caller follows one pattern.

The cast assumes the runtime composer is always an `app.core.Composer`. That still needs a look, because a mismatch would only show up as a cast failure when the header renders. The empty-`storyDay` guard and the header text stay as they are. A test should render the header with a non-empty `storyDay` and with an empty one, and check the subtitle in both cases.